The video-center chat item binding exposes its two text views under the names `message` and `time`, the same names as the string values bound into them. In the bind code and in any caller, `message` can mean either the view or the text, which makes the code hard to read and easy to get wrong. The views should be reachable as `messageText` and `timeText`, so view and data are clearly distinct. Nothing the user sees should change: same text, same colours, same timestamp.

Right now `VipNameTagBinding` clears the tags on `this.message` and `this.time` in its constructor. In the bind pass it picks the message colour from `R.color.colorAppGold` or `R.color.colorAppTitle` according to `svipUnboxed`, using `this.message` as the context for `getColorFromResource`. It applies that colour with `setTextColor`, then calls `TextViewBindingAdapter.setText(this.message, message)` and `setText(this.time, time)`. Those calls pass a field and a local variable with the same name, told apart only by `this.`. That is the confusion I want gone.

The fix is a rename. The two views become `messageText` and `timeText`, and the bound variables keep the names `message` and `time`, since those are the data names. I am not renaming the variables instead, because they are the public data-side names. This class only reads the view fields, so the fields themselves probably live in `ItemVideoCenterDetailChatBinding`. They need renaming there, and the view ids in the chat item layout probably need to match. Every other place that reaches `binding.message` or `binding.time` as a view also has to move to the new names, so I still need to search the project for those uses.

Behaviour should not change. The dirty-flag masks, the svip colour choice and the `setRootTag`/`invalidateAll` sequence all stay as they are. A test should bind a message, a time and `svip` true and false. It should then check that `messageText` shows the message in gold or title colour, and that `timeText` shows the time.